The goods detail header's image banner talks to the ConvenientBanner library through short, unclear names: y(), x(3000), u(...), s(...), t(...), m(...), q(...), plus a page creator typed as d.a_2 and a click listener typed as e.b_2. Nobody can tell what these do by reading them. They also clash with other screens that already call setPageIndicator and setPageIndicatorAlign on the same banner. I want this header to use the library's own descriptive API, so it reads clearly and stays easy to maintain. Pausing, resuming, looping, indicators and tapping into the photo viewer must all behave exactly as they do today.

Today pauseBanner stops the banner with y() and startBanner restarts it with x(3000), both only when goodsBanner is non-null and VISIBLE. setContent only acts when the detail's image list is non-empty. It builds pages through an anonymous creator whose b(View) returns a StringBannerHolder and whose a() returns R.layout.item_goods_banner. It then sets the two indicator mipmaps and centre alignment, and enables looping through m() only when there are more than one image. Finally it makes the banner visible and registers a listener whose a(pos) opens PhotoViewActivity with the full list at goodsBanner.getCurrentItem(). HomeHeader already calls setPageIndicator and setPageIndicatorAlign, so the library clearly exposes readable names, and the short ones here are the odd ones out.

I'll map each call one-to-one onto the named API. y becomes stopTurning, x becomes startTurning, u becomes setPages, s becomes setPageIndicator, t becomes setPageIndicatorAlign, m becomes setCanLoop and q becomes setOnItemClickListener. The anonymous types become CBViewHolderCreator with createHolder and getLayoutId, and OnItemClickListener with onItemClick. I won't add a shared helper or wrapper. A straight rename keeps the arguments, the 3000 ms interval, the visibility guards and the click target unchanged, which makes it easy to check. I'm not touching what the click handler passes to the viewer.

This can't be done in one file. StringBannerHolder, GoodsBannerHolder and FeedBannerHolder must extend holder.Holder and override initView/updateUI, or the new creator won't accept them. GoodsListHeader needs the same renames, and HomeHeader needs m renamed to setCanLoop. Other spots that use similarly unclear names from other libraries, such as the parallax-back activity base and the fab scroll detector, probably need the same treatment. A test should check several things. A single image must not loop, and two or more must. Pause and start must do nothing while the banner is hidden. Tapping must open the viewer with the whole list at the current item.